The home screen opens on a vertical menu with Réglages first, so nothing leads straight to content. It should open on a horizontal hub bar: a button for each content category, then Réglages, Sources and Listes. Remote navigation and returning from a screen must keep working.

Today the start test expects home to open with focus on "[Réglages]". One DPAD_DOWN moves focus to Sources, ENTER opens SourcesScreen, and BACK returns to HomeScreen with Réglages focused again. Home becomes an entry bar that starts with the categories, whose labels probably come from the new French string table ("TV en direct", "Films", and so on). Initial focus then lands on "TV en direct", and the bar is walked with DPAD_RIGHT, not DPAD_DOWN.

Judging from SettingsJobTest, Réglages is five steps right, so Sources should be six. I step right six times and assert "> [Sources]" before pressing ENTER. After BACK, the test expects focus on "TV en direct". It should pin that returning home resets focus to the first entry rather than restoring Sources. The message check that follows stays as it is. SettingsJobTest's path into the guide setting also has to start with the five rights.